Several Robolectric test classes repeat the same setup to reach the home screen as a later run. They mark the terms as agreed and the language as chosen, launch the splash, wait for it to finish, pick MainActivity out of the started activities and build it. DuplicatePhotosTest, BatteryManagerTest, HomeTest and AdsTest each carry their own copy, and the copies already differ in small ways. I want one shared way to reach a set-up MainActivity, so the preference keys and launch flow live in one place and stay consistent.

In DuplicatePhotosTest, openScreen writes "ISAGREETOTERMSANDCONDIONSS" and "1stTimeLanguageSelections" through PrefsManager. It then builds SplashScreenActivity from the package's launch intent and waits until the splash is finishing. It takes the first started intent whose component is MainActivity, builds that activity, and taps the duplicate card. BatteryManagerTest and HomeTest do the same. They use single rather than first when picking the intent, and HomeTest also needs to pass a custom launch intent. AdsTest has its own laterRunSplash plus mainIntent pair.

AppTestSupport is already the shared helper object, and waitUntil lives there, so that is where the flow belongs. I'll add laterRunHome(launch: Intent? = null). It gets the application from RuntimeEnvironment, sets both preferences, and falls back to the package launch intent when no launch intent is given. It drives the splash, selects the MainActivity intent, and returns the built activity. The optional parameter lets HomeTest keep its deep-link style launches. I'm choosing single over first so the helper fails loudly if the splash ever starts MainActivity twice.

One risk is that switching DuplicatePhotosTest from first to single could break it. That would happen if something before the splash had already started a MainActivity that is still in the shadow's queue. Probably nothing does, but I'll check. After the switch, this file no longer needs its imports of MainActivity, SplashScreenActivity and PrefsManager. Its tests should behave as before: the card tap still has to open DuplicateFilesActivity from a properly set-up home screen.